Some screens built on the shared base activity expect to switch the state layout back to its content page and to its error page under different names than the base class offers. They also override a title-icon click hook by another name. Those screens should work unchanged, with their calls reaching the existing behavior.

Today the base activity has a showErrorState path, but nothing public switches the stateLayout back to its content page. The title bar's icon action calls onTitleIconClick, whose default body is empty. Screens that call showContent or showLoadError, or that override onIconClick, therefore probably do not compile, or their click override is never reached. I could rename the existing members, but subclasses already override onTitleIconClick, so I add aliases instead. showContent calls stateLayout?.showContent(), and the safe call covers screens without a state layout. showLoadError delegates to showErrorState.

For the click hook, the default onTitleIconClick forwards to a new open onIconClick. A subclass that overrides either name gets the click. A subclass that overrides onTitleIconClick without calling super no longer reaches onIconClick, and that is fine. A test should check that a title icon click reaches an onIconClick override, and that showContent does nothing when stateLayout is null.